The association client interface only covers browsing associations, reading details and applying to join. The association screens now need more. Members and applicants must be able to see who is in an association. A creator must be able to review pending join requests and accept them, edit the association's name or description, and read and publish notices. The new screens for member lists, auditing, notice tabs and notice publishing have no server calls to rely on. Please expose these server endpoints to the client.

The AssociationApi Retrofit interface has calls for listing, detail, audit status and applyJoin, and each returns a ServerResponse. Nothing in it covers members, pending applications, acceptance, edits or notices, yet the new activities and fragments call such methods. AssociationAuditActivity calls auditApply and pages pending applies. AssociationNoticeFragment calls getNotices(associationId, offset, pageSize). The publish-notice screen posts an AssociationNotice. Paged lists go through BaseListFragment.requestPage, so each list call follows the existing pattern: offset and max as @Query, returning Page<...>.

Members and pending applications are both AssociationApply records, SUCCESS versus DOING. I use Page<AssociationApply> for both. This lets one MemberAdapter serve both lists, with no separate member type. getAuditApplies takes no associationId because the server probably scopes it to the caller's created association. auditApply posts an AssociationApply carrying associationId and applyCustomerId, which matches how the audit screen builds its request. updateAssociation returns the stored Association so the caller can refresh what it shows. publishNotice posts an AssociationNotice with associationId and content, so I need to import AssociationNotice.

The endpoint paths and parameter names must match the server exactly, and I still need to check them against the server. A test should pin down the request paths, the query parameter names (associationId, offset, max) and the JSON body fields for auditApply and publishNotice.